The ad re-show delay in AdsTimerHelperImpl is a hardcoded 35000 ms literal, so it can drift from the interstitial ad delay defined elsewhere. Both copies of this timer helper should use the shared interstitial delay, so the interval is defined in one place.

Right now AdsTimerHelperImpl sets the flag for booleanKey to false and posts the runnable from setRunnableTimer on timerHandler with a literal 35000L. That callback flips the key back to true after the delay. The interstitial delay already lives in InterstitialAdUtil.DELAY_MILLS_NUMBER, so I want the timer to read it from there rather than repeat the number. I import that constant and pass it to postDelayed. A named constant inside this class would still leave two separate definitions, so I don't do that. This class imports it from the ads.utils package. The other AdsTimerHelperImpl, the one keyed by adFeature, imports it from ads.common.utils and gets the same replacement.

I should confirm the constant's value and type really match 35000 ms as a long. The comment about 35000 ms above postDelayed, and the class doc in the other copy, may go stale if the value changes, so they probably need rewording. A test should check that the key stays false before the shared delay elapses and becomes true after it.